In the test phone harness, a finger only ever reaches the single newest window of the current screen. When a field shows its error popup, that popup becomes the "top window". Lookups by id or text then fail with "no view … shown in the top window", even though the views sit right there on the screen beneath. On a real device, such a popup takes no focus and lets touches outside it through. Taps and lookups should reach the windows under such popups, the way a finger does. The back key should go to the newest window that takes focus, not to the error popup.

Today `topWindow` walks the shown windows newest first. It returns the first one owned by the current activity that is not the activity's own decor view. Failing that it returns the screen's decor view, and if there is none it throws "no window is shown". `find` collects matching views from that one window only, first by id name and then by text with '_' turned into spaces. `back` sends the BACK key down and up to that same window. That models a dialog well, since a dialog blocks everything under it. It models a field's error popup badly. That popup is shown without focus and is not touch-modal, so a real finger passes through it outside its bounds, yet here it hides the whole screen.

The cause is that the walk stops at the first window it meets instead of looking at how that window takes input. I want to replace it with a method that returns every window a finger reaches, newest first. The walk keeps adding windows of the current screen and stops at the first one whose layout params have neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set. Such a window takes every touch. If the walk never hits one, the screen's decor view goes at the end when it is among the roots. It throws only if the list comes out empty. Keeping the ownership check means windows of screens behind, and orphans from closed screens, are still not reached. I read the flags from the window root's `WindowManager.LayoutParams`, which should hold for views attached through the window manager. That is worth a check for any odd root.

I prefer this over special-casing the error popup by class or by some view inside it. The flags are what the platform itself uses to route touches, so other non-focusable popups behave right too. Searching all shown windows would be wrong the other way, because a real dialog must still block the screen under it.

`find` then gathers id matches across every reached window in order, so the newest windows' views come first and indexes stay stable. Text matching runs only if no id matched at all. It keeps the existing "top window" wording in its error message. `back` needs its own rule, because keys go by focus, not touch. It should pick the first reached window without FLAG_NOT_FOCUSABLE. That window may be a not-touch-modal but focusable one, or the screen, and never the error popup. If nothing is shown, or nothing reached takes focus, no key is sent.

Tests should pin down four things. With a field error showing, a view on the screen under it is still found and tappable. A dialog still blocks lookups of views behind it. Back with an error popup up goes to the screen, or to the dialog if there is one, and does not dismiss only the popup. With no windows shown, lookups still throw.